Each fragment sets Config.CURRENT_FRAGMENT, and builds its analytics screen name, from its own hard-coded string literal. Any code that checks which screen is showing has to retype the same strings, and a typo in one of them fails silently. The identifiers should live in one shared place that the compiler checks.

Right now FragmentAlbum writes the literal "album" into Config.CURRENT_FRAGMENT in onActivityCreated. It then types "album" a second time in onStart and passes it, upper-cased, to Utils.gaSendView. Other fragments follow the same pattern: "home", "artist", "genre_list", "songs_top_list", "artist_songs" and so on. A misspelled marker in a comparison probably compiles fine and just never matches. I want named constants on Config: ALBUM, HOME, ARTIST, GENRE, GENRE_LIST, PLAYLIST, MYPLAYLIST, ALBUM_LIST, SEARCH, APP_LIST, SONG_TOP_LIST and ARTIST_SONGS. Both the marker assignment and the gaSendView call will reference them.

Each constant must keep the exact old literal. Analytics screen names like "SONGS_TOP_LIST" are recorded history, and SONG_TOP_LIST must still hold "songs_top_list" despite the shorter constant name. Any code elsewhere that compares CURRENT_FRAGMENT against raw strings still needs a look and probably should switch to the constants too. A test should pin each constant's value and check that each fragment sets the expected marker.